Navigation in the app's click handlers and fragments goes through a helper from an unrelated third-party messaging SDK package, called by the unclear name `l.w` (and `l.x` in one place). This ties our core navigation to an external library's internals and makes call sites hard to read. Navigation calls should use a project-owned, clearly named helper with the same guarded behaviour, so screens keep navigating exactly as before without depending on that SDK.

Today the `when (kind)` branches in ClickDispatcher (5, 6 and the GetStartedButtonClicked branch) call `com.melbevex.sdk.internal.messaging.l.w(navController, directions)` with a NavController and a NavDirections. The same call appears in FragmentClickHandler, CallsFragment and SelectNewNumberCountryFragment. CallsFragment also uses `l.x` with a raw action id. The opaque name gives no hint about what the call guards against. It also binds our navigation to a class in an external SDK's internal package, so an SDK update could break us. I'll route these calls through `navigateSafely` in our own `utils.extensions`. It comes in two shapes: a top-level function taking `(NavController, NavDirections)` and an extension on NavController taking an id. With that, each call site keeps its arguments and only the callee changes. That is better than inlining try/catch around `navigate` at every site, which would duplicate logic across many handlers.

Side effects must keep their order. In PricingFragment, `pendingCountry` stays true in kind 6 here and false in the other handler's kind 3. The analytics logging still happens before navigation. The helper has to behave like the old one, probably ignoring a navigate call when the current destination lacks the action (for example on a double tap). Remaining imports of `l` elsewhere still need a look. A test should pin that a valid action navigates once and a repeated or invalid one does not crash.